The binder proxy for indoor levels makes remote calls that can fail when the other process dies or the transaction breaks. Its methods do not declare that failure: equalsRemote, remove, getId, hide and getHashValue. The same holds for the sibling delegate proxies and stubs. Callers cannot see from the signatures that these calls may throw RemoteException, so they may not handle a dead remote. Every remote-facing method should declare RemoteException in its signature.

Each method in IndoorLevelDelegateProxy builds a request parcel with newRequestParcel. It then calls transactForResult or transactVoidChecked with a fixed code: 4 for equalsRemote, 1 for remove, 2 for getId, 3 for hide and 5 for getHashValue. The reply is read, or for hide only the status is checked. These are cross-process calls, and the failure of one is a checked RemoteException in Android's binder model. The signatures hide that today. I will add "throws RemoteException" to each override and import android.os.RemoteException. The other option is to catch the exception inside each proxy method and return a default or wrap it unchecked. That would silently turn a dead remote into a plausible value such as false, null or 0, and callers could not tell the difference.

A Java override cannot declare a checked exception that the overridden method lacks. So the Delegate interface methods probably need the same throws clause. RemoteProxy's transactForResult and transactVoidChecked also need to allow it to propagate, and I still need to check whether they already do. The same change applies across the other proxies: marker, circle and indoor building. It also applies to stub handlers such as handleTransactionZero. Callers of these methods then have to handle or rethrow the exception. Transaction codes and the parcel read order stay unchanged. A test should confirm that a failing binder surfaces RemoteException to the caller rather than returning a default value, and that normal calls still return the same values.